Dog names in notification text need to come out trimmed and with the first letter capitalised using the device locale's casing rules. Today NotificationHelper2 relies on a shared extension-function import for this. The wanted outcome is that the helper formats names through its own companion, with the same behaviour.

Today the companion's name helper in NotificationHelper2 falls back to resources.getString(ResourceIds2.defaultDogName) when dogName is null or blank. Otherwise it calls formatDogName(dogName, resources), which comes from the app.dogo.com.dogo_android.util.extensionfunction import. I want that formatting defined in the companion, next to its only caller here, so the helper no longer depends on that import. I'll drop the import and add a companion function with the same name and parameters, so the existing call site stays as it is.

The behaviour I'm pinning down: trim the name, then titlecase only the first character using resources.configuration.locales[0]. Locale matters for cases like Turkish dotted i. The rest of the name stays untouched, so "rex" becomes "Rex" and "mcDOG" keeps its inner casing. The blank check runs before formatting, so whitespace-only names still get the default name. Tests should cover surrounding whitespace, an already-capitalised name, a non-English locale, and null or blank input. Other users of the shared extension probably still need a look.